The field-session type names its data by roles that don't fit. A field's four corners are exposed as origin, destination, viaStart and viaEnd, as if they were points on a route. The match id is exposed as an "index" and the park's name as a "label". Anyone reading the field-choosing and goal-choosing screens has to translate these names in their head, and that invites mistakes. The accessors should say what the values really are: four ordered corners, a match id and a park name. Behaviour should stay exactly as it is.

In the goal chooser, fieldData is the static session set by launchChooser. When the next button is pressed, the chooser reports "Choose a goal" with fieldData.getIndex() and launches FootballConfirmPositionActivity with getLabel() and getIndex(). When it draws the outline, it builds a closed polygon from getOrigin, getDestination, getViaStart and getViaEnd, then repeats getOrigin at the end. None of these values has anything to do with routes or list positions. The "origin" is simply the first corner, and the "index" is the match id the confirm screen receives as mid.

I'm renaming these accessors on the session type itself rather than adding comments or aliases. Aliases would leave two sets of names for the same data, and the old names would keep misleading readers. After the rename, the outline uses getCorner1 through getCorner4 and closes with getCorner1 again, so it still starts and ends on the same corner in the same order. The report and the launch use getMid and getParkName in place of getIndex and getLabel. The string concatenation and the call order stay the same.

The rename reaches every caller of these accessors. In the views I have, that means ChooesFieldActivity (its applyParkCorners parameters, the session writes in setCorners, and the confirm handler), NewbieChooesFieldActivity (including its comment that describes the roles), and the session fixture and both tests' launch calls in FootballConfirmPositionActivityTest. Other users of the session type probably exist and still need a look. The existing tests should keep passing unchanged in what they assert: the confirm screen receives the mid as a string and the park name, and the chooser survives recreation with its session and corner order intact.